Several views set colors with bare integer literals, such as a background of 0 or a text color of -1. A reader cannot tell these mean transparent and white. They should use the named Android color constants, so intent is obvious and nothing renders differently.

In this fragment, the list item highlighting code has two places that reset the row when it is not selected. Each sets the text color back to "#222222" and sets the background to the literal 0. The selected branch uses Color.parseColor("#dbdbdb"). So 0 here means fully transparent ARGB, but it reads like a magic number. The same pattern appears in the city/community fragment and on the cleaner avatar ImageView. In the order view, setTextColor(-1) really means opaque white.

I'm replacing the literals with Color.TRANSPARENT and Color.WHITE rather than parsing hex strings. The constants are compile-time ints with exactly the same values, so behavior cannot change and no parsing is added. Color is already used in this file. The order view file needs an android.graphics.Color import. A test only needs to check that unselected rows still get a transparent background and the "#222222" text color.